Two problems in the image helper. First, when loading a bitmap from a file or saving one as PNG, the file streams stay open if reading, compressing or flushing fails partway, so errors slowly leak file handles. They should always be closed. Second, when a very large source image has to be downsampled to stay under the single-image pixel cap, the chosen sample factor can be a value the decoder does not honour exactly. The decoded image then ends up larger than the cap. Large images should reliably decode at or below the cap.

In the file-loading path, a FileInputStream is opened and drained into a ByteArrayOutputStream, and the bytes go to getResizeBitmap. Nothing in that block ever closes inputStream, and an IOException from read leaves it open too. The save path is similar: bos is closed only after compress and flush succeed, so a failure in either skips close. I will wrap each body in try/finally, keeping the existing catch blocks outside, so the close happens whether we return normally or throw. The early return of getResizeBitmap inside the try is fine, because finally still runs. A close failure surfaces as an IOException, which the outer handlers already deal with.

The sampling issue is subtler. When preSize is true, ratio becomes ceil(sqrt(outWidth*outHeight / MAX_SINGLE_IMAGE_PIX)). The code comment walks through a 4000x3000 source where this gives 7. The decoder only uses powers of two, so a 7 is effectively applied as a smaller factor and the output overshoots the cap this branch exists to enforce. The fix is to round the ceiling up to the next power of two, not down. I am using Integer.highestOneBit(ceil - 1) << 1. An exact power of two stays as it is (8 → highestOneBit(7)=4 → 8). A value in between goes up (7 → 8, 3 → 4). A ceiling of 1 would give 0, but the preSize condition requires the pixel count to exceed the cap, so the ceiling here should be at least 2. I will also update the worked-example comment to say 7 is rounded up to 8.

A test should check that the 4000x3000 example yields inSampleSize 8. It should also check that exact powers of two such as 2, 4 and 8 come through unchanged, and that 3 and 5 become 4 and 8. For streams, a test should force a read or compress failure and confirm the stream is closed afterwards.